Each call to the test helper `hasWithin` in CacheTest leaves a fresh single-thread executor running that is never shut down. Over the test class this piles up idle non-daemon threads, which can hold up the test JVM. The five-second bound on `has()` should stay, without lingering threads.

Today `hasWithin` builds a new single-thread executor on every call, submits `cache.has(url, requestBody)` and waits five seconds on the future. Nobody ever shuts those executors down, so every call leaves a live non-daemon worker behind. The helper exists to catch a cache whose worker has died, so it has to stay cheap and must not cause hangs of its own. I could keep a shared executor and shut it down in an `@After`, but that adds a field and teardown just for this. Handing the call to `CompletableFuture.supplyAsync` puts it on the common pool, whose threads are daemon threads and are reused, and only one import changes.

The behaviour should stay the same. `get(5, TimeUnit.SECONDS)` still throws `TimeoutException` when the cache never answers. An exception thrown inside `has()` still comes back wrapped in `ExecutionException`. One edge case is a blocked call: with a timeout it can still occupy a common-pool thread after the test fails, but a daemon thread won't keep the JVM alive. The existing tests that use `hasWithin` should still pass unchanged.